When the color grid's column width changes after its swatches have been created, recycled swatches keep their old size. The result is a grid with mixed swatch sizes. Every color circle should match the current column width, including swatches reused from earlier layouts.

In the adapter's getView, a new Image gets its AbsListView.LayoutParams of columnWidth by columnWidth only inside the convertView == null branch. A recycled convertView skips that branch and keeps whatever size it was first built with. If columnWidth changes later, for example on a relayout or a different number of columns, only newly inflated swatches pick up the new value and reused ones stay stale. The existing comment already admits this limitation.

The fix is to set the layout params on every bind, after the null check, so new and recycled views both take the current columnWidth. I'm creating a fresh LayoutParams object each time rather than mutating the existing one. That is a small allocation but it is simple, and setLayoutParams requests a layout either way. The tag-based lookup stays as it is. A test should change columnWidth, rebind with a recycled convertView, and assert that the returned view's width and height equal the new columnWidth.